The teacher test adapter keeps the number shown in front of the first topic title in a public field named `i`, with the accessors `getI` and `setI`. Nobody reading the adapter or the fragment that resets it can tell what `i` means. I want the field and its accessors to carry a descriptive name. Numbering and every other behaviour must stay exactly as it is now.

The adapter prefixes each title with `i + helper.getLayoutPosition() - getHeaderLayoutCount()`. So `i` is the number of the first row, and each row adds its position relative to the headers. A comment says so, but the name hides it. The field is public, and `getI`/`setI` expose it too. I'm renaming all three to `firstNumber`, `getFirstNumber` and `setFirstNumber` rather than just adding a comment, because the call sites read badly. In `TeacherTestTopicFragment`, a bare `setI(1)` says nothing. `setFirstNumber(1)` says the numbering restarts at one.

This is a pure rename. The title expression, the default of 1, and the "N.null" output for a null item all stay the same. The one caller I know of is `TeacherTestTopicFragment`, and it gets updated with the rename. Because the field is public, I still need a project-wide search for direct reads or writes of `i` and for other `getI`/`setI` callers. Those would break compilation, not fail silently. A test should check that a row at a given layout position, with header count subtracted, shows firstNumber plus that offset, followed by a dot and the content.